On the email registration screen, the register and captcha requests can crash the app if the user leaves the screen before the server replies. The crash happens when the result message is built from the fragment's resources after the fragment is detached. The result message should still be produced and delivered whether or not the fragment is attached.

In MoreEmailRegisterFragment, the code that handles the register and captcha responses builds its handler messages by calling getResources().getString(...), for both R.string.success and R.string.system_error. This code seems to run in a background task. If the fragment is detached by then, getResources() has no host activity and throws, probably an IllegalStateException. So a slow network plus a back press is enough to crash the app. I want the message text to come from a context that outlives the fragment. The fragment already uses mainApplication, probably the application object kept by BaseFragment, and asking it with getString gives the same localized strings. I could check isAdded() first, but then the message would be dropped silently and the handler would never hear the result. Using the application context is simpler and does not change what the user sees.

I'll update every getResources() call in these response paths, meaning the success, system-error and captcha-error branches. I still need to confirm that mainApplication is always set before these tasks run. A test should detach the fragment while a request is still pending, then check that nothing crashes and that the handler gets a message with the expected string.